The chat detail screen can't follow a message back to its chat, or a chat back to its show. ChatFunction calls chatStorage.loadByMessageId on the chat service and then needs the show for that chat, but neither lookup exists in the sync layer. Add both lookups as observable data that updates once loaded, so the screen can build its header and binders.

Right now ChatFunction reads viewModel.chatService.chatStorage and calls loadByMessageId(value.message.id), and the show for a chat is needed as well. ChatRepository only exposes chatDao, and ChatHolder has getChat but no way to go from a message uuid to its chat. I'll add extension functions in the sync2 file, which already runs raw queries through __db.select. loadByMessageId looks up chatId in chat_message by uuid and calls getChat. loadByChatId on ChatEventDao looks up showId in chat and calls getShow. Both run in liveData(Dispatchers.IO) so the disk reads stay off the main thread. A chatStorage property on ChatRepository that returns chatDao gives the screen the name it expects, so I don't have to rename the DAO everywhere.

For edge cases: if the message row is missing, the chat LiveData emits nothing, because its type is non-null Chat. The show lookup emits null when either the chat or the show is missing. ChatFunction's call site also needs a lambda with a cast so it type-checks against LiveData<Chat>. Tests should cover an unknown message uuid (no emission), a chat with no show (null), and the normal path where both resolve.